EditableFieldFrame and several other view classes look up their layouts, view IDs and drawables through separate holder classes imported from the unnamed package (LayoutRes, IdRes, DrawableRes and similar). The app's own generated R class is the normal source for these IDs. These views should get every resource ID from R, so resource lookups follow the standard Android pattern and no longer depend on those holder classes.

Right now EditableFieldFrame.initViews inflates LayoutRes.editable_field_frame and finds the icon, container and error text through IdRes. The error path sets the icon with DrawableRes.validation_error_icon. Each of these is a per-type holder class from the unnamed package, so the file needs three imports just for resource constants. The app already has com.google.android.apps.vega.R, which covers the same resource names under R.layout, R.id and R.drawable. I'm switching to R instead of keeping or merging the holder classes. R is what the build generates, and it is how other Android code normally refers to resources.

The resource names stay the same: editable_field_frame, editable_field_icon, editable_field_container, editable_field_error and validation_error_icon. Only the qualifier changes, so behaviour should be identical, as long as each name really exists under R. Compiling will confirm that. The SetFactory import from unnamed stays, because it isn't a resource holder. The same swap has to happen in ProfilePhotoView, InsightsChart (which also uses ColorRes, DimenRes and StringRes), BizCardLinearLayout, ListingBasicsCard and probably other files. A build plus a quick check that error states still show the validation icon is enough to pin it down.